The legacy log normalizer gets several things wrong when it imports old logs. Northwest Territories entries (written "NWT" or "NT") come out as "NW" instead of "NT". The frequency column is not reliably filled from the frequency field when it holds zero. A frequency field that does not parse as a number aborts the import instead of being skipped. The eQSL check that treats a QSO as both sent and received, when the QSL received date equals the contact date, almost never matches because the two dates are in different formats. All of these should be corrected.

The province normalization maps both "NWT" and "NT" to "NW", which is not the Northwest Territories code. Both branches should produce "NT". The "NT" branch then maps a value to itself, but I keep it in the chain so the mapping stays explicit.

The frequency fill is guarded by `value.fixed(3).toString().length() == 0`. Its second clause, `additional(12).toString().length() >= 0`, is always true. I switch the first test to a numeric one, `Float.parseFloat(...) == 0f`, so a zero frequency also counts as unset. I tighten the second clause to `> 0` so the block only runs when there is a frequency string to copy. I still need to check what fixed column 3 holds for a record with no frequency, because an empty or non-numeric value would now throw. Further down, the cleaned frequency string goes to `Float.parseFloat` with no protection, so stray text in the field throws. I wrap that parse and `AdifText.normalizeFrequency` in a catch for `NumberFormatException` and set `fr` to empty. The existing `fr.length() > 0` check then leaves the column untouched. Dropping a bad frequency seems better than failing the whole record.

For eQSL, `dateFormat("yyyy-MM-dd").format(value.fixed(0))` assumes the contact date is a `Date`, and it throws on anything other than a `Date` or a `Number`. The received date goes through `convertDate`, so the comparison only succeeds if `convertDate` happens to output yyyy-MM-dd, as the existing comment admits. I format only when `fixed(0)` is a `Date`, and otherwise use null. I then pass the contact date through `convertDate` too, so both sides share one style. This needs the `java.util.Date` import. I still have to look at how `convertDate` handles null input. It must not throw, and it must not return something that could equal a converted received date.

Tests should cover these cases. "NWT" and "NT" should both give "NT". A zero frequency column should be filled from a valid frequency field. An unparseable frequency should leave the column as it was without throwing. An eQSL record whose received date equals the contact date should set both the sent and received flags.